There are two screen-measurement helpers, ScreenUtils and ScreenUtils2. The drag callback is also imported from inconsistent places: DragHelper, ItemDragCallback and drag. SelectPicAdapter and its sibling adapters should use one screen helper and the drag package's ItemMoveCallback. This removes the duplication and keeps sizing behaviour consistent.

SelectPicAdapter currently sizes its square tiles in computeItemSize. It takes ScreenUtils2.getScreenWidth, subtracts the padding converted by Utils2.dp2px, and divides by columnCount. It also imports ItemMoveCallback as a nested class of DragHelper. Other adapters reach the same callback through ItemDragCallback or through the drag package, so the same concept lives under several names. I am consolidating on ScreenUtils and on com.solvovex.lonely.ui.adapter.drag.ItemMoveCallback. ChatMessageAdapter already imports ScreenUtils, so that helper is the natural survivor. Fixing a single adapter would leave the duplicates in place.

In this file the change is only the two imports and the call inside computeItemSize. The arithmetic stays the same. The switch is only neutral if ScreenUtils.getScreenWidth returns the same value ScreenUtils2 did, and that still needs a check. The work has to cover every caller, including the other select-pic adapters, NewChatting3Adapter, ImageSaver and ZoomClipImageView, which also uses getScreenHeight. I also need to confirm that the drag-package ItemMoveCallback has the interface this adapter implements. A test should confirm that item width and height stay equal for a fixed screen width and density.